Several views still use bare magic numbers: the Paint flag 1 and raw API levels such as 29 in SDK_INT checks. Readers have to know or look up what these numbers mean. They should read as named framework constants, with no change in behaviour.

In ViewStart, the constructor builds its Paint with the literal 1. In the exclusion-rect update, it calls ViewCompat.setSystemGestureExclusionRects only when Build.VERSION.SDK_INT >= 29. Both values are correct: flag 1 is Paint.ANTI_ALIAS_FLAG, and API 29 is Build.VERSION_CODES.Q. The problem is only that they are opaque. The existing comment "has an effect only from API 29" shows someone already felt a number needed explaining. I'll replace each literal with its named constant and keep the comparison as >= so the gate stays exactly where it is.

The same pattern appears elsewhere. ViewSeekbar, ViewBattery and the color preview view build Paints with 1. Other views check levels 28, 31 and 33, which map to P, S and TIRAMISU. I'll convert those too. Where a comment only restated the flag's meaning, it can go. This is a pure readability change, so no new test is needed. Existing rendering and version-gated paths should behave exactly as before.